Several helper methods in the agent carry unclear names such as deployLib1, fw_stripes and ShellArg1. These names say nothing about what the helpers do, which makes the code harder to read and maintain. They should get names that describe their purpose, and behaviour should not change.

In SigarFactory, the private static method deployLib1 extracts jar entries under a library folder name into a directory next to the agent jar. It is called once, with "lib3", before LoaderManager.getSigarLoader builds and caches the loader. The trailing "1" is unclear and suggests a variant that probably does not exist. I'll rename it to deployLib and update that single call. The ordering comment that unpacking must come first stays, and so does the body.

The same cleanup belongs in the sibling code. OshiFactory has its own deployLib1, which differs by using OshiFactory.class. The query-stripping helpers in ForRibbonLB and ForNettyHttpRequest become stripQuery. The RemoveWeaving argument parser becomes RemoveWeavingArgs, and its constructor and any references to it need updating too. Because the methods are private, their callers live in the same file. I'll still search the project for leftover references, including reflective or string-based ones. There is no new behaviour to test. Compiling and running the existing loader and URL tests should be enough.